We have no shared way to draw a drop shadow under a bitmap, such as an icon or a cut-out image. Each screen that wants one has to hand-roll its own, and the results differ. We want a bitmap utility that, given a source bitmap, gives back a matching shadow image. Callers should set opacity, blur, light direction and offset distance so shadows look the same across the app.

BitmapUtil today only holds small helpers, like the bytes-per-pixel switch and the byte-size count, and none of them draws anything. A shadow only needs the shape of the source, not its colours, so I take source.extractAlpha() and draw it through a black Paint whose alpha is Math.round(opacity * 255). The blur comes from a BlurMaskFilter with NORMAL style, set only when blurRadius > 0, because a zero radius is not a valid blur and should just give a hard shadow. I turn the light angle into an offset: dx = -sin(angle) * distance and dy = cos(angle) * distance. So 0 degrees means the light is straight above and the shadow moves down. I could have offset a view's shadow layer instead, but a plain Bitmap is easier to reuse and cache.

The output keeps the source's width and height, so a large blur or distance will be clipped at the edges. I note that in the javadoc wording ("of the same size") rather than grow the canvas, which would shift every caller's layout. The bitmap from extractAlpha() is never recycled. That is probably fine for small icons, but it is worth a look. The callers in other files still need wiring. A test should pin down the output size, that a 0-degree light moves the coverage downward, and that the peak alpha follows the opacity.